The profile screen tests leave things behind when they finish. Screens that are still open stay registered on the EventBus, and the cached user keeps looking logged in. Either of these can leak into later tests that run in the same process, so results can depend on test order. Each test should clean up fully after itself. The suite should also check a second profile path that nothing covers yet: tapping the fans count on a user's profile should open the friend list and show that user's fans.

Right now tearDown only stops the stub server. Any activity the test opened stays alive. The comment I'm adding says a screen leaves the EventBus when it is closed, so an open UserInfoActivity keeps its subscription. The cached UserCache also keeps the user and token set up for the test, and it still counts as valid. The next test class that runs in the same Robolectric process then inherits a live subscriber and a logged-in self, and that can make events fire twice or skip a login path.

I'll make tearDown finish hands.current() and settle, and repeat while something is still open, up to 5 times. The cap keeps the loop from spinning forever if a finish never takes, and 5 is well above the depth these flows reach. After that I'll set isValied to false on the cached self and save it, so the next test starts logged out. This is the same teardown the new BlackList, Identity and EditInfo tests use, so the classes behave the same way.

The new fans test also needs the router-and-settle opening steps, so I'll move them into openProfile(userid), which also asserts that UserInfoActivity is in front. The new test opens profile 10002, taps fansLL, settles, and asserts that FriendListActivity is current and that the screen dump contains a tv_name of "Demo". That probably depends on the stub store listing Demo as a fan of 10002, which I should check. The assertion message is the whole screen dump, so a failure shows what was actually rendered.